The home screen's click and permission handling no longer fits the rest of the app. It still calls into view model, preference and binding members that have since been renamed or replaced, and it uses an old coroutine scope helper, so the home screen cannot build. Bring this handler in line with how the home fragment and its action handler now work. Taps should still be rate-limited, analytics events should still fire under the same names, the location card should still show or hide with the permission result, and the double-back exit should still depend on whether the user is premium.

Right now HomeFragmentClickHandler sends each list and item click (ids 0 to 4) through mainViewModel.dispatch, wrapped in a HomeActionLambda or a DeferredAction. It logs the location-denied event through trackEvent and decides on the double-back exit with prefStoreImpl.isPurchased(). It toggles the permission card through cardBinding.rootLayout and launches onLocationPermissionDenied through CursorUtil.scopeOf(target). The fragment and HomeFragmentActionHandler are moving to the view model's throttleClick and logFirebaseEvent, to lifecycleScope, and to explicitly named layout children such as toolbarBinding.shimmerLayout. Once that happens this class is the one that still points at the old names.

The fix is mostly renaming, and I want the behaviour to stay the same. Every branch that used dispatch calls throttleClick with the same wrapped action and arguments, so the rate-limiting still sits in the view model and not in this class. The denied-permission event keeps the string "loctn_permsn_deny" and only changes which logging method it goes through. That matters because analytics dashboards probably key on those strings. The exit branch keeps its structure: the two-press window and the check for EXIT_NATIVE_AD are untouched, and only the premium lookup changes to getIsPremiumUser().

For the card, I address the view by name as cardView and stop relying on a generic rootLayout. The GONE/VISIBLE choice and the handling of permissionPending stay as they are. When permission is granted and a request was pending, the light meter opens and the flag is cleared. When permission is denied, the flag is just cleared. The DialogPermissionSettingBinding name now comes from app.databinding as an alias of HeaderBindingBase. I keep the alias so the dialog code further down compiles without renaming its uses. It is still worth checking that the fields the dialog reads exist on that binding.

I replace CursorUtil.scopeOf(target) with the fragment's own lifecycleScope, the same choice the action handler makes for the granted path. That way the two paths launch their callbacks the same way. I considered viewLifecycleOwner.lifecycleScope. But onLocationPermissionDenied runs whether or not the dialog was shown and is not tied to a view, so the fragment scope matches what the other file does. If the fragment is destroyed first, the launch is simply cancelled.

A few edge cases stay as they are. The `args as Int` and `args as Boolean` casts are unchanged, so callers still have to pass the right types. `target.binding!!` in the permission branch still assumes the view exists when the result arrives. The fragment is also swapping which handler ids listThree and listFive use, so blogs and popular plants end up on branches 4 and 1. I should confirm that those branches build the right HomeActionLambda for each list. The fragment now calls loadPremiumStatus and reads premiumStatus in the action handler, which probably needs matching view model changes.

A test should pin down four things. A granted result hides cardView and opens the light meter only when permissionPending was set, and it clears the flag. A denied result shows cardView and clears the flag. The deny path logs "loctn_permsn_deny" and still reaches onLocationPermissionDenied whether or not the dialog appears. Two rapid taps on a list item produce a single throttled action.